Two things are wrong. First, deleting readings through the provider's base URI, rather than a single row, does not tell observers anything. Open lists therefore keep showing rows that are already gone. Second, the blood-pressure scale returns the first rule that matches. A reading whose two values fall in different categories can get the lower one: 200/85 comes out as stage 1 and 150/125 as stage 2. The scale should report the higher category, and the provider tests should lock in both behaviours.

Today `EscalaPresionArterial.Medidor` runs its tests in order and stops at the first match. The stage 1 rule fires when either the systolic is 130–139 or the diastolic is 80–89. So 200/85 returns 4, and 135/95 also returns 4 because of its systolic value. The stage 2 rule catches any diastolic of 90 or more, so 150/125 returns 5 and never reaches stage 3. The existing test is called `laEscalaDaElPrimerRangoQueCoincide` and encodes exactly that first-match behaviour. I rename it to say the highest category wins. The expected values become 200/85 → 6 and 150/125 → 6, and I add 135/95 → 5 and use 185/95 → 6 in place of 185/70. All the cases that sit in a single category keep their values, including 85/70 → 7. In `Medidor` I bound the stage 1 and stage 2 rules by the lower limits of the next category rather than reordering every rule, so the later checks stay where they are. The UI test that shows 200/95 also has to expect "estadio 3".

For deletes, the ALLROWS branch of `TomasProvider.delete` calls `db.delete` and never calls `notifyChange`. Loaders watching `Contrato.URI_CONTENIDO_BASE` are never told to reload. I add the notification on the URI the caller passed.

In the test I read `shadowOf(cr).getNotifiedUris()` right after the base-URI delete. I check the last entry rather than the count, because earlier deletes in the same test probably notify as well. What must hold is that the bulk delete leaves `URI_CONTENIDO_BASE` as the most recent notified URI. After that, the following query still shows that only the 150/95 row survives.